The clue view component currently implements a generic Modal interface with dismiss, suspend and resume. Its methods reach into ActionBarContextView through unclear short names (o, b, a). In practice this object is used as an animation listener for the context bar's visibility animation. The type and callbacks should say what they actually are, so the visibility animation's start, cancel and end are wired to the proper listener contract. The view's fields and helpers should be referenced by meaningful names. The behaviour itself should stay the same.

Today ClueViewComponents implements Modal. Its dismiss method checks the suspended flag. When the flag is not set, it casts items to ActionBarContextView, nulls the field o and calls the static b with the stored layout value. suspend sets the flag. resume calls the static a on the view and then clears the flag. That is exactly the start, cancel and end shape of a view property animator callback. The cancelled-flag check in the end callback keeps a cancelled fade from forcing the final visibility. So I want the class to implement androidx's ViewPropertyAnimatorListener directly rather than an unrelated Modal abstraction. I also want the view members to read as mVisibilityAnim, superSetVisibility and superSetVisible.

The mapping is direct. dismiss becomes onAnimationEnd, suspend becomes onAnimationCancel and resume becomes onAnimationStart. Each body keeps its logic, and the Javadoc and class comment should name the new callbacks. The events.Modal import goes away. I am not inventing a wrapper adapter from Modal to the listener, because the class is already shaped like the listener and an extra indirection buys nothing.

Other files need to follow. ActionBarContextView must expose the renamed field and static helpers, and whoever attaches this object to the animator must now pass it as a listener. Any remaining callers of dismiss, suspend or resume probably need updating too. Edge case: the clue constructor stores a WidgetView array in items, and the cast would fail if that instance were ever used as a listener, so that still needs a check. A test should pin three things. A cancel followed by an end leaves the visibility unapplied and the animation field intact. A start after a cancel clears the flag, so the next end applies the layout. A plain end clears mVisibilityAnim.